When issuing certificates in CertificateStuServiceImpl, the local variable that holds the generated serial number is named `formatStr`. That name suggests a format pattern, not the sequence number itself. Readers misread how the certificate number is built, so the variable should be renamed to say what it holds.

In the issuing loop, for each user who has no existing certificate, the code calls `defaultSeqService.generateNextSn` with the organisation's source id and `codeSuffixNumber`. It stores the result in `formatStr` and later joins it to `strPrefix` to fill the JSON entry whose Name is "CertificateNumber". The value is the next serial, not a format string. Someone reading the concatenation could think `strPrefix` is applied to a template. I am renaming it to `sequenceNumber` so the build of prefix plus serial reads plainly.

This is a pure rename inside one method. The variable is local, and I only need to update its declaration and its single use in the CertificateNumber branch. Behaviour, the call arguments and the surrounding loop stay as they are. No test should change outcome. An existing test checking that the issued number equals the prefix plus the generated serial, if one exists, still holds.